The effects fragments in the editor are being renamed so that their class names no longer carry a "VM" suffix, and the controller that opens them still points at the old names. The editor tools controller needs to open the renamed text colour, glow, shadow and shape stroke fragments. The shape-shadow callback also needs to follow the shape listener's current method. Text callbacks should open text panels, and shape callbacks should open shape panels. Today the wiring is crossed: a font callback opens a shape shadow panel. Until this is fixed, the editor cannot build and the effects panels are wrong.

Right now `EditorToolsController` imports `TextColorEffectsFragmentVM`, `GlowSettingsFragmentVM`, `StrokeEffectsFragmentVM` and the shape-side `ShadowSettingsFragmentVM`. It also imports the text-side `ShadowSettingsFragment`. The wiring is muddled. `onShadowOpen` shows the text `ShadowSettingsFragment`. `onFontOpen`, which is a text/font callback, shows the shape shadow fragment. `onFontClose` shows glow settings, and `onShapeToggle` shows stroke settings. With the fragment classes being renamed to drop the suffix, these references stop resolving, so the controller has to move to the new names.

Once the shape shadow fragment loses its suffix, it has the same simple name as the text `ShadowSettingsFragment`, which is already imported. Fully qualifying one of them at each call site would work but would clutter the overrides. I would rather give the shape one an import alias so both can live in the file. The alias `ShapeGlowSettingsFragment` is a little misleading, because the class is the shape shadow settings fragment. I keep the alias, but I want the package path to make clear which one it is. While I am here, I also straighten the mapping. `onFontOpen` opens the text shadow settings, `onFontClose` opens text glow, and the shape-side shadow panel moves under the shape callback.

The old `onShadowOpen` override goes away in favour of `onShapeClose`, which shows the shape shadow panel. That only compiles if `ExpandedShapeListener` (or whichever of the implemented listeners declares it) now exposes `onShapeClose` and no longer `onShadowOpen`. I need to confirm that interface, and any callers that still invoke `onShadowOpen`, before I finish. `onTextCollapse` keeps using `openFragmentWithBackStack`, while the others keep `showToolFragment`. Only the class being instantiated changes, so back-stack behaviour stays as it is. `onShapeCollapse` and the `ShadowEffectPanel` call are left as they are. `StrokeShapeEffectSettingsFragment` and `TextColorEffectsFragment` have to exist under the imported packages, and I should check that nothing else in the project still imports the suffixed names.

A test should pin the routing. It should check that `onTextCollapse` pushes a `TextColorEffectsFragment` onto the back stack, and that `onFontOpen` shows the text-package shadow fragment rather than the shape one. It should check that `onFontClose` shows `GlowSettingsFragment`, that `onShapeClose` shows the shape-package shadow fragment, and that `onShapeToggle` shows `StrokeShapeEffectSettingsFragment`. Asserting the package of the two shadow fragments matters most, since their simple names now match and a mix-up would not show in a name-only check.